Several test classes each carry their own private copy of a small helper that loads PDF bytes and extracts their text. Tx80TransactionTest even borrows Tx10TransactionTest's copy. The duplication is noise, and the copies can drift apart. I want one shared way for tests to read a PDF's text.

Today ClientUtilTest, ProcessTest and Tx10TransactionTest each define a static text(byte[]) method. Each loads the bytes with Loader.loadPDF and runs PDFTextStripper over the document inside try-with-resources. Tx80TransactionTest defines a text(byte[]) that just forwards to Tx10TransactionTest.text. That ties one test class to another's internals. TestSupport already serves as the shared home for test fixtures such as pdf(...) and png(...), so the extraction helper belongs there as a public static method. A base class would force an inheritance the tests don't otherwise need.

The behaviour should be identical to the existing copies: load, strip all pages, close the document. Call sites then become TestSupport.text(...). The now-unused PDFTextStripper imports come out of ProcessTest and Tx10TransactionTest. Loader and PDDocument stay wherever other code in a class still uses them. No new test is needed. The existing assertions on watermark counts, page order and filled values keep exercising the helper.